The board code sets cell highlight colours with the bare number -256, and some view code uses raw literals such as 0xFFFF0000 and gravity 17. Nobody can tell what these mean without converting them by hand. The values should be written as their named Android equivalents, so the code reads clearly and behaves exactly as it does now.

In BoardGame, four spots give a cell the same highlight before calling refreshIndicator. One is the first cell of the path after markTargets. Another is each cell whose sequence starts at that segment. The others are the locked link cells at a fork, and the origin cell. Each one assigns progress = -256. As a signed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same number. Using the framework constant keeps the int field and adds no dependency beyond an android.graphics.Color import. A local constant in BoardGame would work, but CellTouchListener writes the same value, so the shared framework name is the better choice.

The same cleanup applies elsewhere. CellTouchListener's target highlight gets Color.YELLOW. CellView's cross paint takes Color.RED in place of 0xFFFF0000. SetupPanel's setGravity(17) becomes Gravity.CENTER, which is also 17. In CellView I'm also renaming statePaint, cellIcon, iconIndex and index to clearer names, and dropping the unused Resources local. None of this should change behaviour. A test should confirm that Color.YELLOW == -256, and that the highlighted cells still end up with that progress value after selection.